The company test class contains a test that checks how offline sync writes a site's checklist into each assigned guard's Firestore documents. That is a storage-layout detail of offline sync rather than company behaviour, and it depends on waiting for a live Firestore read. We want that test out of the company suite so the suite covers only company behaviour and fails only for company-related reasons.

Right now `offlineSyncStoresTheSitesChecklistsUnderTheSharedName` inserts a post site with location_id 11 assigned to guard 101 and a checklist with id 511 for that location. It signs in to company 1, launches the app and calls `syncCompanyData(0)` on `OfflineSyncRepository` directly, expecting success. It then reads `users/101/<OfflineSyncCols.checkList>/511` from `FirebaseFirestore`, polls with `waitFor` until the task completes, and asserts that the name is "Gate round". The test barely touches the company screens. It mostly checks the collection name and document-id scheme offline sync uses, and it depends on a Firestore round trip finishing within whatever `waitFor` allows.

I'm deleting just this one test. The neighbouring test that expects `sync.syncCompanyData(0)` to return false, and the private `View.hasText` helper, stay as they are. Once the test is gone, the `FirebaseFirestore`, `OfflineSyncCols`, `OfflineSyncRepository` and `assertTrue` imports may have no other users in this file, so I'll check and prune them. If the per-guard checklist layout still needs coverage, it probably belongs with the offline sync tests. I'll look for an equivalent assertion there rather than assume one exists.